The channel adapters that implement ChannelSdk name the same interface parameters in many different ways. setDebug takes "b", "falg" or "isLogined", setFloatViewVisible takes "b", "hasFocus" or "isFocus", and login inputs appear as "paramCommonSdkLoginInfo" or "chargeInfo". This misleads anyone reading an adapter. The SQwan adapter should use clear names that match across adapters, with no change in behaviour.

In SQwanAdapter, setDebug takes "b" and has an empty body. login names its inputs paramActivity and paramCommonSdkLoginInfo, stores paramActivity in this.activity, and then calls SQwanCore login with the bare name activity. That name resolves to the field, which was just set, so it works. Still, it reads as if it were the parameter. setFloatViewVisible takes "b", and reLogin takes paramCommonSdkLoginInfo. None of these names says what the value means, and the other adapters use different names for the same inputs. I'll rename them to debug, activity, loginInfo and isShow. Those are the names the other adapters are moving to.

I have to watch for shadowing in login. Once the parameter is called activity, the SQwanCore login call uses the parameter rather than the field. Both hold the same object after the assignment, so nothing changes in practice. Because this is a rename only, the compiler is the main check. The interface contract and all call sites stay the same, since Java binds arguments by position. No new test is needed. Existing login and reLogin flows should still reach SQwanCore with the same activity.